Calendar and event records use the same bare column names (local_global_id, is_share, is_owner, owner_id, create_time, update_time). This makes them ambiguous and lets them collide wherever both tables' columns appear together. Each table's columns should carry their own prefix, so the mapped fields and the queries that select on them refer to one column only.

Right now CalendarOrm maps localGlobalId, createTime, updateTime, isShare, isOwner and ownerId to the generic names local_global_id, create_time, update_time, is_share, is_owner and owner_id. It also sets a separate embeddedColumn alias for each, such as calendar_local_global_id or calendar_is_share, for use when the calendar is embedded. EventOrm uses the same generic names for its own share, owner and id fields. Because the names overlap, a flat row that joins or embeds both tables can't tell them apart, and the alias only covers the embedded case. I'll rename the calendar columns so the real column name is the calendar_-prefixed one. Once it is, the embeddedColumn alias does nothing and can go. Events get matching event_-prefixed names, and original_local_global_id becomes original_event_local_global_id.

Any raw selection string that names these columns has to change with them. That includes queryCalendarByLocalGlobalId, findAllSharedCalendars and findAllSharedEvents, and every other place that builds SQL by hand or reads from a cursor still needs a look. EventOrm already has a calendar_local_global_id column of its own, and it now has the same name as the calendar's id column. That looks deliberate for a join, but I should confirm it. The deleted column on both tables keeps its bare name, so shared and not-deleted filters still say deleted=0. The storage schema behind the provider probably needs these renames too. Tests should insert a calendar and an event, then check that lookup by local global id and the shared-calendar and shared-event queries return the right rows.